The test module's list of test classes stops at SignOutTest, so the folio archive operation, article manifest parsing and the persistence layer have no coverage in it. Archiving, parsing and database behaviour regress easily. Coverage of these areas needs to be part of the module.

The module annotation on TestModule enumerates the test classes the graph serves: AppStartTest, JsApiTest, EntitlementServiceTest and SignOutTest. Any new test that extends AppTestCase and uses field injection probably needs its class listed here, or Dagger's compile-time validation won't let it be injected. I'm writing tests for FolioArchive, ArticleParse and the persistence pieces (ModelObjectCache, ApplicationOpenHelper). FolioArchiveTest and PersistenceTest inject members, and I'm adding all three classes to the list, keeping the fully qualified names the way the existing entries do.

This is only a list extension. The annotations above the visible lines stay as they are. The new tests should pin down several behaviours. An archive row is stored while the archive is pending and removed once it completes. A running download gets canceled. An unauthenticated ContentViewer drops the folio from the library. Missing or malformed manifests fail the parse and log client events. The open helper refuses a second instance and wipes folios on upgrade.